The window tests each carry their own copies of the same helpers: walking a container for a button, finding a showing window of a given class, and building a dozen brine samples with set anion/cation balances. The copies have drifted. Some match buttons by text, others by tooltip, some look only at frames, and each builds its samples a little differently. The plot test should rely on the one shared set of samples and lookups that the other window tests use. That keeps all of these tests consistent, and a fix to a lookup then reaches every test at once.

pcPlotTest has three private helpers and an inline sample builder. `button` walks a container recursively and returns the first JButton whose tooltip equals the given string. `find` scans `Frame.getFrames()` for a showing instance of a class and returns it as a plain Frame, so every caller has to cast. `mg` turns meq/l into mg/l from the molar mass and valence. The test itself builds 12 brineStructs and fills them through `list.setData` for six codes, with HCO3 among them. It cycles the anion/cation ratio through 1.0, 0.90 and 1.10, so samples land inside, below and above the 2 % balance passed to pcBrineExpandFrame. pcBrineFrameTest and brineStartAppTest hold their own near-copies. One matches on button text rather than tooltip, another throws instead of returning null, and pcBrineFrameTest's samples use different magnitudes.

I want one shared helper class in a testutil package, and each test should import it statically. It provides `button`, `showing`, `all` and `samples`. For this file that means deleting `button`, `find`, `mg` and the sample loop, and using `samples()` together with `showing(...)`. I could instead keep the local sample builder and share only the lookups. But the point is that every window test runs against the same data, and the shared `samples()` keeps the pattern this test relies on: anions over cations at 1, 0.9 and 1.1 by `i % 3`, with keys Ki and APIs set. The shared set fills Na, Ca, Cl, SO4 and pH directly on the struct and puts the anion remainder into SO4 rather than HCO3. So the code list here becomes {15, 22, 55, 89, 7}, the same order pcBrineFrameTest uses. The concentrations are different, with Na at 2000 + 70i instead of a fraction of 2650 + 80i. That should not matter to the balance grouping, because the ratio is what classifies a sample.

The shared lookups differ slightly from the local ones. `showing` walks `Window.getWindows()` instead of `Frame.getFrames()`. Frames are windows, so pcPlotXYFrame and pcPlotXplotFrame are still found. It is generic, so the casts go away. It uses `isInstance` rather than exact class equality. The local `find` already behaved that way, so nothing changes for this file. `button` now returns an AbstractButton and matches either the trimmed text or the tooltip. `doClick` is on AbstractButton, so the tooltip-based clicks here keep working. Two things still need a look. `getText().trim()` assumes no button in these frames has null text. And a button whose visible text happens to equal one of the tooltip strings would now be picked first.

The final check that no pcPlotXYFrame is showing after the expand frame closes keeps its meaning with `showing`. It still returns null when nothing matches.

The assertions in the body read pixel colours from the plot images through `holds`. They assume the three balance groups each produce visible points, and the new sample values have to keep that true. That probably holds because the ratio cycle is unchanged. Still, the points now fall at different positions on the anion/cation plot and on the principal components crossplot, so I will run the test rather than assume. The imports shrink to match: Component, Container, Frame, JButton, brineStandardTools, brineStruct and brineUtility all drop out here.

What the test should still pin down is the same as before. Both plot windows open from the expand frame's buttons, each plot draws the colours of its balance groups, and closing the expand frame takes the ratio plot down with it. The other window tests need the same move onto the shared helpers so that the copies stop drifting.